On Android 14 and later, when an app targets that level, dynamically registering a receiver for non-system broadcasts throws unless an export flag is given. The search result controller's receiver for the persisting search broadcast must register cleanly on new devices and keep working on older ones.

Today registerReceiver in SearchResultController calls mContext.registerReceiver with only the receiver and an IntentFilter holding the PersistingXISearchServiceBroadcastAction action. On recent platforms, when the app targets them, a context-registered receiver for a non-system action must say whether it is exported. Without that it fails with an exception, so the search flow breaks. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old call below that. I could use ContextCompat.registerReceiver to skip the branch, but the support library in use does not provide it. The branch matches what I am doing in the fragments.

The broadcast probably comes from inside the app, since the action name uses the app's own package, so not exported is the right choice. I should check that the sender is not another package, because such a sender would stop reaching this receiver. The other receivers for the same action, in BaseMapFragment, BaseDetailFragment, SearchResultsFragment and MapFragment, need the same treatment. A test should confirm registration succeeds on API 33+ and below, and that the persisting-search broadcast is still received.